The popup classes call the utility library through unreadable helper names such as t_2.a and v_2.b. Nobody can tell what they do without looking them up. These calls should use the library's descriptive APIs for dp-to-px conversion and string lookup, so the code can be read and maintained.

In this popup, the default confirm text comes from v_2.b on a string resource, and getMaxWidth returns t_2.a(280F). Going by how they are used, v_2.b probably resolves a string resource and t_2.a probably turns a dp value into pixels. The names say neither, and the same calls appear across several sibling popups. I am switching to StringUtils.getString and SizeUtils.dp2px, which say what they do. I could wrap the old calls in local helpers instead, but that would only move the unclear names somewhere else.

Behaviour should stay the same: confirm text from str_sure_register_go_to_login and a 280dp max width. That holds only if the named methods really do the same work as the old ones, so I need to confirm that equivalence. The other popups get the same treatment, including ToastUtils.showShort and ScreenUtils.getScreenHeight where they apply. The g_2 import stays where it is. A test should check the resolved confirm text and that getMaxWidth equals 280dp in pixels.